ScaledFunction no longer fits the current ScalarFunction and Token API. It still uses the old degree naming and an imaginary-part field that no longer exist. It should build again, and wrapping a function should still make it take exactly one variable.

Today ScaledFunction forces its inner function to one argument through setDegree(1) and overrides getDegree(). It then reads the second component of the inner result through a field called imaginary. ScalarFunction now declares the abstract variableCount() instead, and Token keeps its parts as re and im. So this class no longer matches its base or the value type. I rename the override to variableCount(), read .im, and use the base class's new setVariableCount(1) in the constructor instead of a degree setter.

Using that setter rather than a cast to OperationStack means a constant wraps silently, because a constant accepts any count. A compiled OperationStack simply has its slot count overwritten to 1. Any other function whose count is nonzero and not 1 now throws ArgumentCountException when it is wrapped, and callers may need a look for that. Tests should cover three things: a wrapped compiled function reports one variable, wrapping a constant does not throw, and evaluate returns SCALE_FACTOR times the im part.